The sale-management lot list screen has fallen out of step with the shared filtering setup that the other lot list screens use. It wires its filters through an opaque callback object with an unexplained numeric code, exposes its filterable view model as a property where the base activity expects an overridden getter, and hooks the filter badge through its own toolbar instance. The screen should set up its sale-management filters, supply filter labels, and show the filter badge the same way as its sibling list screens, so that one filtering contract serves all of them.

Right now, in `onCreate`, `LoteAsSellerListActivity` calls `filtersViewModel.setupFilters` with `FiltersManager.Type.SALE_MANAGEMENT`, the options read from the "filterOption" extra, and `MultiActionLambda(this, 28)`. I can't tell from the name or the number what that object does, and the sibling screens are dropping their own callback objects too. The screen also overrides `filterableViewModel` as a property, and in `onCreateOptionsMenu` it calls `observeFilterBadge` on its `toolbar` field. The filtering contract these pieces hang off is changing for every list screen, so this one has to change with it.

I'll do what `LoteListActivity`, `LoteSimilarListActivity` and `LoteRecommendationListActivity` are doing. I'll call `initTypeAndFilters` with the type and the options, plus a trailing lambda `{ getString(it) }`, so the view model gets filter labels from string resource ids through the activity. The property override becomes `getFilterableViewModel()`, still returning `loteAsSellerListViewModel`. The badge is observed through `TcToolbar.observeFilterBadge` with the same view model, lifecycle owner and menu, which lets me swap the `MultiActionLambda` import for `TcToolbar`. I could keep a per-screen action object, but that would leave this screen as the only one not on the shared shape. `LoteListActivity` used to clear the search query and merge options in its callback. Applying filters probably now goes through the filterable view model, and I still need to check that nothing the old callback did for sale management is lost.

A null or empty options extra must still initialise the SALE_MANAGEMENT type. A test should pin four things: the type and the options that reach the filters view model, labels resolving through `getString`, `getFilterableViewModel()` returning `loteAsSellerListViewModel`, and the badge updating on the inflated menu.